The networking code is moving from the `com.caltenex.kjshenqi.network` package to `com.caltenex.kjshenqi.request`. This daily-attendance screen still imports `RequestListener2`, `ApiResponse` and `DailyAttendanceUtils` from the old location. Once the move lands it will stop compiling, so it needs to follow the new package.

This activity imports `RequestListener2`, `ApiResponse` and `DailyAttendanceUtils` from the `network` package. The networking layer now lives under `request`. Other callers such as `UserInfoUtils` already import `request.base.ApiResponse`, `request.base.RetrofitUtil` and `request.services.*`. So the old paths would fail to resolve. The fix is to point the three imports at the same subpackages under `request`: the listener at the root, `ApiResponse` under `base`, and the attendance helper under `utils`. Nothing else in this file should need to change, because class names and signatures are probably unchanged.

I prefer updating imports over leaving typealiases or a forwarding package behind under `network`. Keeping two names for the same classes would only invite drift. Sibling activities, the danmu views and the pay screen get the same import edit, and anything else still referencing `network` needs a project-wide search. The check is simply that the project compiles and the sign-in flow still requests and displays results.